The photo picker callbacks in PhotoStripView are hard to read. Each place that notifies the bridge channel copies the channel into a throwaway local, puts the method name in a separate string variable and boxes the selection count by hand, and getView casts a field to View for no reason. The two permission callbacks even box the count in two different ways. Please tidy these spots so each notification reads as one clear call, without changing which events are sent, their names, their arguments or when they fire.

Today every callback that talks to the bridge follows the same long pattern. onSessionOpened, onUriPermissionGranted, onUriPermissionRevoked, the error handler and onSelectionComplete each copy this.channel into a local named `it` or `event`, store the method name ("opened", "selection", "error", "done") in an `obj` string, and then call invokeMethod with null as the final argument. The two selection callbacks also move selectedUris.size() into an int and box it, once with a cast to Integer and once with Integer.valueOf. getView casts surfaceView to View even though the method returns it directly. None of this changes what the code does. It only hides the one line that matters in each method.

My plan is to call this.channel.invokeMethod inline with the literal name, and to pass selectedUris.size() straight through so autoboxing produces the Integer. I prefer this to pulling out a shared helper for the "selection" send. A helper would bring in a new name for a call that is already one line and appears in only two places. The disposed guards stay where they are, along with the order of statements: in the grant path the URIs are added before the check, in the revoke path they are removed first, and the error path clears photoPickerSession before its check. The inline comments about recording URIs after dispose and sending the full selection size still describe the code correctly. I leave dispose and the method-call dispatch above alone.

Nothing outside this class should need to change, because the channel method names and argument types are the same as before. If there are tests, they should pin down the unchanged behavior. After a grant or a revoke, "selection" should carry the total current size as an Integer, and nothing should be sent once disposed is set. "opened", "error" and "done" should each arrive with a null argument. getView should return the same surfaceView instance.